The AI chat dialogue screen calls its keyboard and fragment helpers by unclear names (KeyboardUtils.d and j0_2.a), which other screens are also moving away from. It should use the readable utility calls, so the screen reads plainly and matches its sibling activities while behaving exactly as before.

In initView, AiChatGptDialogueActivity calls KeyboardUtils.d(this) and then j0_2.a with the support fragment manager, the dialogue fragment built by AiChatGptDialogueFragment.Companion.newInstance(getDrawStyleBean()), and R.id.layout_container. The names say nothing about what the calls do, and j0_2 is an unclear import. The sibling activities (AiChatGptListActivity, WelnoTiaCreateActivity, the draft box and works list screens) are moving to KeyboardUtils.fixAndroidBug5497 and FragmentUtils.add with the same fragment manager and container. I'll do the same here, so one pattern covers all these screens.

The arguments stay as they are: same fragment manager, same newInstance call, same container. Only the import and the two method names change, so behaviour should not change. I should still check that FragmentUtils.add takes arguments in this order and adds the fragment rather than replacing it. A quick test is to open the dialogue screen with a style bean. The fragment should fill layout_container and show the role's name as the title. The input should stay visible when the keyboard opens.